SongItemContent does not build as valid Java. Its constructor assigns fields before calling super(4), and it casts the lazy-list item scope to the unclear type u.c_2 instead of Compose's LazyItemScope. It should compile and name the scope type the way the sibling list-item lambdas in app.player.ui2 do.

Right now the SongItemContent constructor stores songs and onSongClick and only afterwards calls super(4). Java requires the superclass constructor call to come first, so the class cannot compile as it stands. The invoke method casts the incoming scope to u.c_2. That name is unclear, and it does not match the LazyItemScope type that the other item renderers in this package, such as ListItemRenderer, CatalogItemContent and SongListItemContent, are being moved to. The fix is to put super(4) first, import androidx.compose.foundation.lazy.LazyItemScope and cast the scope to it.

The field assignments keep their order and have no dependency on the superclass, so moving super(4) changes nothing at runtime. The index, composer and changed handling stays the same. I still need to check whether the method body uses the items variable anywhere that relied on u.c_2 members. A compile of the package is the real test. Beyond that, a simple check that invoking the lambda with a LazyItemScope works without a ClassCastException would pin down the new cast.